The assist-drug selection popup does not reliably show the drugs under each material type. Opening it should list every type with its own drugs laid out underneath, and it should not crash. The popup also needs to build against the current list-adapter and item-decoration APIs that the other popups and the prescription screen use. Spacing should stay the same as before: top and bottom insets around the type list.

In `AssistDrugSelectPopup`, `convert` for each type row does two things to the row's `recyclerView`. It puts a fresh `FlexboxLayoutManager` on the row's `recyclerView` through `AdapterAssistDrugTypeListBinding`. It then attaches the nested drug adapter through `getBinding<AdapterAssistDrugListBinding>()`. That holder belongs to a type row, so asking it for the drug-item binding is the wrong type. The adapter probably never reaches the `recyclerView` that got the layout manager, or the call fails at runtime. That is why the drugs under each type go missing. The fix is to use the type-row binding for both assignments. The same code also uses unclear names: `B(...)` to hand data to an adapter, `j()` for a context, and `maxWidth`/`endHeight` as decoration arguments that actually set top and bottom edge spacing.

Other call sites, such as `BoilAreaPopup`, `PrescriptionSuggestActivity`, `HospitalChangeHandler`, `OpenConfigObserver` and `DosAgeCheckPopupView`, are moving to `setList` and to edge-named decoration parameters. This popup has to follow, or it will not compile. I keep the same dimension resource ids, only mapped to `topEdge`/`bottomEdge`, so the spacing does not change. A new layout manager and adapter are still built on every bind. That is wasteful, but it is not what is broken here. A test should open the popup with several types and check that each type row's nested list is filled with exactly that type's drugs. It should also cover a type whose drug list is empty.